The ad detail screen's content binding still types the costs, key features and schedule features sections as the bare generic features view. That generic view now takes two type parameters and its item-submission API has changed, so the fragment cannot cleanly hand these sections a list of features without raw types or unchecked casts. I want the three feature sections in the content binding to be exposed as the features-specific view, matching what the layout actually contains. The fragment should then be able to set a title and show feature items on them directly, and keep the type checking it relies on.

Right now `FragmentAdDetailContentBinding` declares `detailCosts`, `detailKeyFeatures` and `detailScheduleFeatures` as `AdDetailGenericFeaturesView`. Each one is used in the public final field, in the constructor parameter list and in the local variable that `bind` fills via `ViewBindings.findChildViewById` before the null check that throws `missing(view, id)`. In Java this is a raw type. It was tolerable while the generic view had a single parameter and a `submitItems` method. Now the generic view is `AdDetailGenericFeaturesView<U, V>` and the fragment calls `showItems`. A raw two-parameter type gives the fragment nothing typed to work with when it does `with(binding.detailContent.detailKeyFeatures) { setTitle(...); showItems(items) }`.

The underlying need is that these three ids always hold a list of `Feature`. The project already has a concrete subclass for that: the fragment builds `AdDetailFeaturesView(requireContext())` for the `AdSectionType.Features` branch and calls `showItems` with a `List<Feature>`. Typing the binding fields as `AdDetailFeaturesView` fixes the element type and lets the Kotlin side call the API without casts.

I could keep the generic type and write it as a wildcard `AdDetailGenericFeaturesView<?, ?>` in the binding. That removes the raw-type warning, but the fragment still couldn't pass a `List<Feature>` into `showItems` without an unchecked cast. That is the same hazard the comment in the dynamic-sections code already warns about, where a mismatched element type only fails later, inside the adapter. Parameterising the field as `<Feature, Feature>` or similar would push guesses about the generic's two parameters into the binding. Naming the concrete features view is simpler and matches the layout's intent.

The main thing to watch is that the binding's types must agree with the view classes in the layout XML for `R.id.detail_costs`, `R.id.detail_key_features` and `R.id.detail_schedule_features`. `findChildViewById` is generic and infers its return type from the assignment. If the layout still inflates the plain generic view under those ids, `bind` compiles fine but fails at runtime with a class cast when the fragment opens. So I need to check those three tags in the layout and make sure they inflate `AdDetailFeaturesView`. Its constructors also need to be usable from XML. The constructor's parameter order and the assignments stay as they are, so anything that builds the binding positionally keeps working once the types line up.

Other call sites need a look too. The fragment's key features code already uses `showItems`. Anything that reaches `detailCosts` or `detailScheduleFeatures` probably still uses `submitItems` or the old `setHasCardViewContainer` setter and must move to the current API, such as `showItems` and the `hasCardViewContainer` property. The energy class view's binding has also renamed its children to `energyConsumptionView` and `featuresView`, so the fragment needs to follow those names, but that is separate from this binding. The new `isNextElementShowsSeparator` getter on the generic view is available through the subclass if any of these sections needs it.

A test should inflate the ad detail content layout and call `bind`. It should check that it does not throw, and that the three fields are instances of `AdDetailFeaturesView`. A fragment-level test should then feed a list of `Feature` to the key features section and check that the section becomes visible, shows the given title and renders the same number of items. The same check should cover costs and schedule features wherever the fragment populates them.